A consumer that stays registered through production of the background gradient gets imageComplete twice: once with STATICIMAGEDONE and then again with IMAGEERROR. Consumers such as PixelGrabber can report failure because of this. Each consumer should get exactly one completion status, STATICIMAGEDONE, and should then be removed.

In BackgroundImage's production path, after the pixels are sent, the code calls ic.imageComplete(ImageConsumer.IMAGEERROR) and then removeConsumer(ic). This happens even when a STATICIMAGEDONE has probably already been sent, so a consumer that never left sees a success and then an error. I drop that stray IMAGEERROR call and keep removeConsumer, so the consumer is still deregistered afterwards. The exception handler around it stays as it is. While in this file I also make m a long and cast each pixel value back to int. The product of m and a squared distance overflows int once the diagonal passes roughly 2900 pixels, which large screens reach, and a long avoids that.

The test uses a PixelGrabber subclass that records every imageComplete status. It asserts that the recorded list equals exactly [STATICIMAGEDONE] and that isConsumer returns false afterwards. That pins down both that there is a single status and that the consumer is removed.